Kotlin component classes build their attribute metadata tables from arrays of (id, (meta type, name)) pairs, or from a given pair plus one more entry. MapBuilder has no typed, insertion-ordered way to build such maps, so these components cannot build their typesByName maps.

Today MapBuilder offers only singletonMap, a raw single-entry wrapper over Collections.singletonMap. The component companions now want typesByName as Map<Int?, Pair<AttrMetaType?, String?>>. Two of them pass arrayOf(...) of the pairs from EcsComponent.describeAttribute into MapBuilder.fromPairs, and nothing answers that call. I'm adding a generic fromPairs that takes Pair<? extends K, ? extends V>[] and hands off to linkedMapOf. A linked map keeps attribute order as declared, and a HashMap would not. Keeping it generic lets Kotlin infer the typed map with no casts.

Some callers start from an existing pair and add one key/value. For them mapOfTwo builds a two-element array, with the given pair placed before the new one. I'm also adding mapWithEntry and a generic withPair as other names for the same thing. I still need to check that linkedMapOf resolves in this file. A test should pin entry order and show that a duplicate key gets the later value, whatever linkedMapOf does with it.